The Robolectric UI tests each carry their own helper for typing into a Compose text field. There is one in the activity test base, one private to the regimen screen test, and another imported from the calendar test package. The copies match labels differently, so a field that shows only a placeholder or its current text cannot always be found. Typing, waiting and ticking checkboxes should behave the same in every screen test and be written once.

Today `ActivityScreenBase` defines a protected `Screen.type` extension. It scans the semantics nodes for one whose `SemanticsProperties.Text` contains the label. It walks up the parents to the first node with `SemanticsActions.SetText`, invokes that action, and then idles the main looper. `RegimenScreenTest` has its own private variant that wants exact text equality. Another test imports `type` and `until` from the calendar package. None of these match on `EditableText`, so a field identified by what it already holds is missed. I want one `type` on `Screen` itself that also looks at `EditableText`. Beside it go an `until(what, ok)` that polls up to 300 times at 100 ms and then throws an AssertionError listing `texts()`, and a `tick(i)` that clicks the i-th toggleable node and waits until its state is On.

Once the helper lives on `Screen`, the extension in `ActivityScreenBase` goes, together with its now-unused imports: Looper, shadowOf, the semantics classes and AnnotatedString. The regimen copy and the calendar imports go too. The new `type` does not idle the looper. Callers that relied on that idle probably need `see` or `until` afterwards, and I still need to check that. Matching by substring rather than equality could hit an earlier node than the regimen test expects, so its labels need a check. A test should type into a field by placeholder and by current text, and tick a checkbox.